The quiz single results screen has nullability mismatches with the shared base activity and colour interface, and the project is being brought back to a consistent, compiling state. A missing book colour or a missing toolbar title should be handled without the build breaking or the screen crashing.

QuizSingleResultsActivity declares customColorCode as a non-null String, lazily built from initCustomColor with the library book content datasource. setToolbarTitle takes a nullable title, stores it in toolbarTitle, and passes it straight to setupToolbar. Both probably now clash with the shared contracts. AdaptiveActivity gets the same nullable customColorCode, and DebugAdaptiveResultsActivity gets the same orEmpty call before setupToolbar. From that I infer that initCustomColor, or the ColorableContext-style property, may yield null, and that setupToolbar expects a non-null String. Both inferences still need a check against the base class.

I widen customColorCode to String? so a book with no colour passes null through honestly instead of forcing a value. For the title I keep the nullable parameter and the stored nullable toolbarTitle, and only convert to an empty string at the call into setupToolbar. I use orEmpty() rather than the !! operator, because a null title would then crash. A test should show a null title giving an empty toolbar, and a null colour falling back to the default styling.